Using a crayon on a block fails when the item's useOn logic runs on a dedicated or logical server. Its full-cube check asks the client's Minecraft instance for the block model, and that only exists on the client. Drawing should work in multiplayer, with the server accepting full-cube blocks.

Right now, in Crayon's use handling, when the clicked block isn't already a DRAWING_BLOCK, two things must hold before it becomes one. Its shape must equal Shapes.block(), and isFullCubeModel must pass on the model from Minecraft.getInstance().getBlockRenderer(). useOn probably runs on both sides. On the server, touching Minecraft.getInstance() either crashes or has no renderer, so server-side conversion breaks. Block models live only on the client, so the server can't run the model check at all. I'll gate that check on context.getLevel().isClientSide() and let the server rely on the block's shape from getShape alone, leaving a comment that explains the split.

The catch is that the sides can now disagree. A block with a full shape but a non-cube model is refused on the client yet converted on the server. I'm accepting that, and it still needs a look at whether the server's setBlock reaching the client could surprise players. The other uses of Minecraft in this class also need checking for the same problem. A test should pin down that useOn on a server level converts a full-shape block without touching client classes, and that the client still rejects non-cube models.